Locale and general helper methods are split across several classes: a LocaleUtils and more than one AppUtils, each in a different package. The consent step screen depends on two of them. Callers across the app should use one shared AppUtils, without changing which API locale the sign-in shuffle request sends.

Right now ConsentStepFragment imports LocaleUtils from app.locale and AppUtils from app.user. In the sign-in completion path, when isShuffleNeeded is true, it calls requestShuffle with a ShuffleConfirmCallback and LocaleUtils.getDesiredApiLocale(getActivity()). Otherwise it calls completeSignIn. BaseActivity, BannerFragment and BaselineApplication are being moved to app.image.circle.AppUtils for locale and display helpers, so this fragment has to follow. I'll point both imports at that class and call getDesiredApiLocale on AppUtils, keeping the same getActivity() argument. Adding a forwarding shim in the old packages would only keep the split alive.

To keep the edit small, each old import line becomes the same single-type import. The redundant repeat should still compile, and I can collapse it later. I still need to check that every other AppUtils method this fragment used from app.user exists on the shared class with the same signatures. A test should pin down that the shuffle branch passes the same locale value it did before, and that the non-shuffle branch still calls completeSignIn.